The connect client misbehaves in three ways. Run with only one argument, it goes on instead of printing the usage text. When every connection attempt fails, its debug output reports an attempt number one higher than the maximum. When closing a failed socket also throws, it logs the earlier exception rather than the new one. Output and diagnostics should be accurate.

At the moment `main` prints the usage examples only when there are no arguments at all. Both usage examples need at least a host and a port, so a single argument probably fails later with an index error instead of a helpful message. The guard should trigger on fewer than two arguments, matching what the accept-side `Main` needs. In the retry loop the counter starts at 1 and is pre-incremented in the `while` test. When all attempts fail it ends at `MAXIMUM_ATTEMPT_COUNT + 1`, so "Connection attempt i / MAXIMUM_ATTEMPT_COUNT" overshoots.

I'll start `i` at 0 and increment it inside the call, so `++i == MAXIMUM_ATTEMPT_COUNT` still marks only the last attempt. The loop then stops at `i < MAXIMUM_ATTEMPT_COUNT`, and `i` always holds the number of attempts actually made. In `connect`, the inner catch around `result.close()` passes `exception` to `debugPrint` instead of `exception2`. The same mistake in `TaskServer` gets the same fix. A test should check that one argument prints usage, that a total failure reports exactly the maximum, and that an early success reports its real attempt number.